When a follow or favourite request fails, for example because the user is not logged in, the store page and the goods detail page still change their buttons. The favourite button can switch to "已收藏" and the stored follow state flips, so the screen no longer matches the server. After a failed request, each button and its state should stay exactly as they were before the tap.

The `fail` callbacks in `StoreActivity`, in `GoodsMsgActivity` for `tvShoucang`, and in `GoodsMsgPresenter` for the store row's `ivGuanzhu` all try to undo a toggle. Each one sets the icon or text from the current `isCollection` or `isShoucang` flag and then inverts that flag. The click handlers probably only change the view on success, so there is nothing to undo. In `GoodsMsgActivity`, when `isShoucang` is false, the failure path sets the text to "已收藏" with the `img_shoucang` drawable, so a failed favourite looks like a success. In the two follow handlers, the icon is redrawn from the unchanged flag and the flag is then inverted, so the next tap probably starts from the wrong state. Making the failure path symmetrical would still leave a change where none belongs. I want the failure path to do nothing except show the existing "收藏失败" toast where there is one.

The tests run as a guest. On the store page, tapping `llt_guanzhu` should leave `iv_guanzhu` on `icon_guanz_press`. On the goods page, `tv_shoucang` should still read "收藏" after the failure toast. Tapping follow in the store row should produce "收藏失败" and keep `icon_guanz_press`. The store row is bound with the other rows, so `holderThree` may need to return early when `goods_info` is null. That case probably needs a check.